On the select-info screen, the case that should show selectable organizations never loads them. The presenter is asked to drop its subscriptions instead of fetching, so the grid stays empty. The organization list also has to be filtered to entries the user can select. The screen should show that list, and the reactive chain should read plainly.

Right now, the branch of the switch that sets up the grid RecyclerView (three columns, GridSpacingItemDecoration) calls mPresenter.clearDisposables() after attaching the adapter. Nothing ever requests organs, so showOrgans is never called back and the grid stays blank. The same wrong call appears in other screens: ChatActivity after loadIndentMessages, and the recent-contact observers in the message fragments. So this looks like a consistent mix-up. Here the right call is mPresenter.loadOrgans(). That method probably exists on OrganPresenter already, but I still need to check.

showOrgans itself uses the opaque chain io.reactivex.g.a(...).a((q) ...).h().a(...). It reads as fromIterable, filter by isSelectable, toList, subscribe to appendOrgans. I'll write it with the named RxJava API, Flowable.fromIterable(...).filter(...).toList().subscribe(...), and import io.reactivex.functions.Predicate so the method reference keeps its cast. The behaviour should stay the same.

A test should pin down three things. Opening this case triggers loadOrgans. showOrgans passes appendOrgans exactly the entries that isSelectable accepts, in their original order. An empty list should still reach appendOrgans once, as an empty list.